When every payment method a station accepts needs a second factor, the car app's approaching screen should check whether the user has an Exampleco PIN or password. Today that check cannot be reached from the screen and does not line up with the repository or the error screen it calls. Users with neither should see the setup message. Users with one should continue fueling.

The PIN/password check is a private suspend extension on ApproachingScreen. The screen's flow lives in another file and cannot call it. Inside, it calls approachingRepository.getPinAndPasswordStatus(), but the repository probably exposes this as isPinOrPasswordSet(), which still needs a look. It also passes longMessageRes to showErrorScreen, whose parameters are titleRes and messageRes. I am keeping the check private and adding a thin internal top-level entry point, showTwoFactorWarning(screen, response). That sits next to the companion's showPaymentMethodList, which covers the branch where no second factor is needed. I prefer this to widening the extension's visibility.

The logic stays the same. Only when neither pin nor password is true does the user get the missing-PIN error. A null field counts as not set. A failed result makes getOrNull() return null, so nothing happens at all. That behavior is worth noting, not changing here. Tests should check that pin=false and password=null shows car_pin_missing_title with car_no_pace_pin_description, and that either flag being true takes the other branch.